The personal task screen has two problems. It can crash with a ClassCastException when the details container holds no PersonalTaskFragment, or holds a different fragment, even though the `fragment` property is declared nullable. Also, after the floating action button menu is closed and opened again, the video and photo mini-FABs sometimes do not show. The screen should survive a missing fragment, and both mini buttons should appear every time the menu opens.

The `fragment` getter looks up R.id.fragmentDetails and casts the result with a hard `as PersonalTaskFragment`. The property type is `PersonalTaskFragment?`, but a null from findFragmentById, or a fragment of another type, makes that cast throw instead of returning null. Callers probably already treat the property as nullable, so switching to the safe cast `as?` matches the declared contract and lets them handle null. I don't want to make the type non-null or add a check at each call site, because the property is meant to report "no details fragment right now". It is worth checking that callers handle null rather than forcing it with `!!`.

For the mini-FABs, the open routine resets alpha, clickability and focusability on fab1 and fab2 and starts their show animations, but it never sets visibility. If the close path, or the layout's starting state, leaves them GONE or INVISIBLE, the show animation runs on a view that cannot be seen. Setting `View.VISIBLE` before the other properties fixes that in the open routine alone. I'd rather not change the close path, since hiding them there may be intended. A test should open, close and reopen the menu and assert both mini-FABs are visible and clickable, and it should check that a null or wrong-type fragment in the container gives null rather than a crash.